When a subtitles track is picked in the player, the track selection list is never told, so the subtitles choice is not kept with the rest of the per-item track settings. The list should receive the chosen subtitles track, and keep its channel sort order.

Today TrackSelectionAdapter extends EpgCursorAdapter and keeps one selected position, maps channel numbers to cursor positions and saves per-item track settings. Nothing lets the player hand it a subtitles track. I want a small listener contract, SubtitlesTrackListener with setSubtitlesTrack(int trackNumber), that the adapter implements. That way the player depends only on that one method, not on the concrete adapter or its cursor logic. Because the class is final, it must supply setSubtitlesTrack itself. That method should store the track number against the currently selected item, the same way the other track settings are saved.

While I am in the loader setup, the sort order comes from the channels sort mode through getSortOrder(). The sort mode type's API is probably moving to getColumn(), since EpgCursorAdapter and ChannelCursorAdapter switch to getColumn() as well. So the loader here has to follow, or it will not compile. I should check that getColumn() still yields a valid ORDER BY clause for ChannelsContract. A test should pin down that a subtitles track set through the listener is saved for the selected item, and that the list still loads in the configured sort order.